On the create-account screen, the debounced click subscription on the proceed button is never released when the fragment's view goes away. A tap shortly before the view is torn down can still fire proceed() afterwards, touching views that no longer exist and keeping the fragment alive. The subscription should end together with the view.

Right now the fragment wraps `RxView.clicks(proceed)` in an 800 ms `debounce`, moves delivery back with `observeOn(AndroidSchedulers.mainThread())`, and calls `proceed()` in `subscribe`. The `Disposable` it returns is thrown away. Because debounce holds the last click on a background timer, a tap made just before `onDestroyView` can still arrive after `unbinder.unbind()` has cleared the ButterKnife fields. `proceed()` would then work against a detached view, probably with null fields. The chain also keeps a reference to the fragment, so it can leak.

I'll store the `Disposable` in a field and dispose it in `onDestroyView`, next to the existing unbind, then null the field. `onDestroyView` is the right hook rather than `onDestroy`, since the comment there already says the fragment can outlive its view. It is where the view-bound fields are released. The null check covers a `onDestroyView` that runs without the subscription having been set up. A `CompositeDisposable` would be overkill for a single stream.

A test should tap proceed, destroy the view inside the debounce window, and check that `proceed()` is never called.